The placement code names its parameters and fields in ways that don't match what they carry. The last boolean that AdvertPlacement receives and hands to every ad controller is called autoRefresh, but AdvertManager.createPlacement fills it with its debug flag. Nothing refreshes anything based on it. The other parameters are also misleading: launch_time, ifShow, and limit and serial on createPlacement. Anyone reading this code will misjudge what the flag controls when they add an ad source or change how it is set. I want the names to describe the values they hold, with no change in behaviour.

The protected AdvertPlacement constructor takes a type, a name, a showType, an int it stores as validLaunchTimes, a boolean it stores as showEnabled, and a final boolean it stores as autoRefresh. Its only caller here is AdvertManager.createPlacement. That method takes an int called limit and a boolean called serial, and passes them into the launch-times and show-enabled slots. For the last slot it passes its own debug field. Later, when the placement builds controllers for each source (the Vivo, Pangle, TopOn, GDT, AdMob and Meizu classes), it passes autoRefresh as the fourth argument of every constructor, after appName, channel and config.

The problem is the naming, not the data flow. A flag called autoRefresh suggests banners reloading on a timer. In fact it is whatever debug is in the manager. On the controller side it probably selects a custom or test ad unit id rather than the configured one, so useCustomId describes it better. I still need to check the controller constructors to confirm how that parameter is consumed before I settle on the name. The same kind of mismatch shows up in createPlacement: limit and serial say nothing about launch counts or visibility. Inside the constructor, launch_time and ifShow don't match the fields they are assigned to.

I could also make AdvertManager pass something other than debug, or split the flag in two. Either would change runtime behaviour for every source at once, and that isn't what this task asks for. A pure rename keeps the values identical. The constructor still assigns type, name and showType the same way. The same boolean still reaches every controller constructor in the same position. The switch on placementType still picks the same class in each case, including the Pangle type 3 choice between TtInterstitialController and TtFullVideoController based on whether fvAdId is empty. I will rename the field to useCustomId and the constructor parameters to launchTimes, showEnabled and useCustomId, so each parameter matches the field it sets. Inside the constructor, the parameter named showEnabled shadows the field, so I will keep the this. qualifier on that assignment. In createPlacement I will rename limit to launchTimes and serial to showEnabled, and leave debug as the argument it already is.

Although createPlacement is public, renaming its parameters doesn't affect Java callers: parameter names aren't part of the call-site contract. The types and order stay the same. The constructor is protected, so any subclass or same-package caller also keeps compiling, since only names change. I still need to search the project for other references to autoRefresh within AdvertPlacement, beyond the controller-construction switch, so the field rename doesn't leave a compile error. I also need to check whether any controller base class has its own autoRefresh parameter that should be renamed to match. That would be a follow-up for consistency, not something this rename depends on.

One subtlety: the Pangle type 3 branch, which depends on fvAdId, has to keep forwarding the same flag in both arms. Every default branch that logs an unsupported placement type must keep doing exactly that. Since I'm touching every controller line, I'll re-read each one to make sure nothing else in those argument lists changes by accident.

A test should pin down that behaviour is unchanged. It should create a placement through AdvertManager.createPlacement with a known type, launch count and show flag, under both values of the manager's debug flag. Then it should assert that the placement reports the expected launch limit and visibility, and that each constructed controller receives the debug value as its fourth argument. It should also confirm that an empty id still returns early with the logged parameter error, and that a repeated id returns the cached placement.